In the pig-watching-football script, several local and field names do not say what they hold. The flag that guards the round-4 commercial is called finalPhaseStarted, while its own doc comment speaks of the commercial break. The target-position setup uses vague names like deltaPlace and pl. Rename these so the code reads the way it behaves, with no change in behavior.

FootballScript has a private boolean documented as "whether the commercial break has already been started." The kick handling checks it once kickCount exceeds 3, sets it, and adds a CommercialAnimation. Its name, finalPhaseStarted, implies a broader phase that does not exist, so I'm renaming it commercialStarted to match the comment and its only use. In the init block, deltaPlace holds the offset of the road lane on the chosen side, so it becomes laneOffset. pl is the pig's edge X on the facing side, computed with that offset, so it becomes edgeX. The portrait target, edgeX plus the facing sign times 250, and the landscape override of 150 or -450 stay exactly as they are.

This is a pure rename. I'm not restructuring the target logic, for example by skipping the portrait computation when in landscape, because that would mix behavior with naming. The flag is private and the locals are scoped to init, so nothing outside the class should reference them. I'll still grep for the old names in case of reflection or string references. The same naming cleanup is happening in related scripts such as the sputnik, sled and mow scenes. For tests, the commercial should still be queued exactly once after the fourth kick, and the target X should stay unchanged in both orientations.